When a VIP entry animation ends, the finish listener can be told "bottom" twice for the same animation: once when the animation reports that it has finished, and again when the timed fallback fires. Anything that queues or advances on that callback then misfires. Each animation should report its finish exactly once.

Right now, when the webp is shown, the view posts finishTask to run at content.getAnimateTime() + 5. That task hides rootView, calls reset(), and calls onAnimFinish("bottom"). Separately, the handler that receives isFinish calls onAnimFinish("bottom") when the listener and content are non-null and content.getLiveId() matches contentId. Nothing links these two paths, so when the animation finishes on its own first, the delayed task reports a second time. I could cancel finishTask with removeCallbacks, but it still needs to hide the view and reset. So I keep the task and add a per-animation boolean that records an early report, and I skip only the callback when it is set.

I clear the flag at the point where finishTask is scheduled, so each new animation starts out unreported. The download branch does not schedule finishTask from here, and I should check whether it reaches that scheduling point later. I set the flag only when the isFinish path actually calls the listener, so a mismatched liveId still lets the timer report. A test should check that the listener is called once when isFinish arrives before the timeout, once when only the timeout fires, and that a later animation still gets its report.